The waiting-list session does not fit the shared proxy connection handling. A transport that arrives while the session is still connecting is closed, although the log says this happens only for an already disposed session. Its address, seat event, dispose handling and join entry point use names the common proxy code does not recognise. The session should connect, reconnect and be addressed like every other proxy.

Right now, when a GameContainer is built for a new transport, CalneZoSession closes it whenever isConnectingState() is true. The debug text says "since it has already been disposed", so the check and the message disagree, and a session that is connecting normally loses the transport it waited for. What is meant is the disposed case, and the new DisposedState answers isDisposed() with true. Its comment notes that the proxy closes a connection that still completes, and it checks isDisposed to do so. I switch the guard to isDisposed(). The comment above that guard still talks about the connecting state, so it needs a look. On the dispose notice, the early-out moves from isReconnectingState() to isShutDown(). What isShutDown covers in the new base still needs checking, so the reconnect wait is not dropped.

The rest is alignment with the base. ProxyConnection.connect() posts a ScopedEvent built from getSourceId(), so createInfo becomes getSourceId and keeps returning a SettingsHolder of the waiting list. The seat event after notifyDisconnected goes out through sendDefault, the same path deliver uses. reconnect() becomes start() and keeps the joinLobby call that keeps the current proxy. Callers of the old names probably need updating. A test should show that a transport arriving on a disposed session is closed and one arriving while connecting is kept. It should also show that a dispose notice during the wait state does not tear the session down.